The entry-screen tests break when a screen starts an implicit intent, such as a file or image picker, before it opens the next screen. The test helper that follows navigation picks up that intent, which has no component, and fails. The tests should pass over such intents and build the real next screen. They also need a way to bring a tab of a screen's pager into view, so that the fragment behind it loads and can be tested.

Right now `next(from)` waits until `peekNextStartedActivity()` is non-null and takes that intent. It then calls `intent.getComponent().getClassName()`. When the screen first fires an implicit intent, a picker for example, `getComponent()` is null and the test crashes. My fix is to keep the wait and take in a loop, dropping intents until one has a component. Polling once and failing would not work, because the real start may come after the picker intent. A filter inside `waitFor` would work too, but the do-while keeps the original wait logic and reads plainly. The javadoc needs updating to say intents like pickers are skipped. One edge case: if only component-less intents ever come, the loop relies on `waitFor` giving up on its own. That probably holds, but it still needs a check.

For tabs I'm adding a helper that finds the `R.id.viewpager` ViewPager, calls `setCurrentItem(index)`, and then runs `waitFor(() -> true)`. That wait is there so queued work can run and the fragment loads before the test reads its views. A test should open a screen that starts a picker and then a real activity, and confirm `next` returns the real one.